When an opened document's contents file gives a basicpath such as "../a.pdf", readContentFile points the file object's temp file outside the document's resources folder. The basic file should always resolve inside that resources folder, so an opened document never reads files that lie beyond it.

Right now readContentFile in TrueZipUtil builds the temp file by joining tempDir, "resources" and whatever docinfo's basicpath says, then takes the absolute path. Nothing normalises "..", so a relative path can climb out of resources. I want the resources folder to be the limit. The resolveEntry helper is probably the right check, because it resolves an entry against a base directory and returns null when the entry is not acceptable. I still need to confirm that it rejects paths that escape the base. When it returns null, I fall back to an empty basicpath, so the temp file becomes the resources folder itself and is still contained. I prefer that to throwing, because the rest of the parsing (mode, pages) keeps working.

The test launches Screen, writes a contents file under a "f2" directory with basicfile "pdf" and basicpath "../a.pdf", then reads it. It asserts that the canonical temp-file path starts with the canonical resources path. Canonical paths matter here because an absolute path would still contain the "..".